The connection class that metadata tasks, readers, loaders and the driver pass around has an opaque name, pfc. That makes signatures like run(pfc connection) hard to read and to search for. It should carry a descriptive name across the package, with no change in behavior.

Today BaseMetaTask keeps its dbInfo and session fields typed as pfc. Its run method takes a pfc connection, and runRequest hands a pfc to RowReader.read. The same short name runs through MetaContext, MetaTable, RowReader, MetadataReaderBase, AbstractEntityLoader, EntityNames, ValueCodec and RemotingSession. It also shows up in the driver, which imports DorteTro.pfc and constructs it from the connection string. The name is unclear and says nothing about what the object is, so I'm renaming the type to SourceConnection everywhere.

I'm renaming rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and callers like ValueCodec.loadColumns and ValueCodec.initialize call getColumns and getTables directly on the connection. This is a pure type rename: field names, method names and bodies stay the same. Because it changes public signatures, every file that mentions the type has to change together, or the build breaks. That includes the driver's import and the try-with-resources in RemotingSession. A compile of the whole project plus the existing metadata tests should pin this down. Driver.connect should still return a working connection for a sample connection string. I also need to grep for leftover references to pfc, including in strings or reflection.